Each counter item in the ads setup keeps five counters: tracker, AdMob banner, AdMob interstitial, Facebook banner and Facebook interstitial. Each counter is declared, loaded, saved and returned in its own hand-written line, with the preference key built separately every time. Adding a counter or renaming a key means editing several places that have to agree, and a typo in one of them would quietly load from one key and save to another. Please restructure CounterItem so each counter's key is written once. Stored preference keys, save behaviour and the public getters must stay exactly as they are.

Right now CounterItem has five final Counter fields. The constructor builds each one from Prefs.getString(context, name + ".<key>"). save() writes each back with Prefs.putString under the same key, which is spelled out again there. So each key string appears twice, and the two copies must match by hand. That duplication is the real problem. The getters are just field returns and are fine as they are.

I'll keep the counters in a map from key to Counter and fill it by looping over the five key names in the constructor. save() then iterates over the entries and writes name + "." + key, so loading and saving can no longer drift apart. I'll use a LinkedHashMap so iteration follows insertion order. The writes then happen in the same order as before, and the key order stays predictable if anyone debugs it. An enum of counter kinds is another option, but it would add a type and probably tempt changes to the public API. A string array plus map keeps everything inside this class. The getters stay public with the same names and return counters.get with a literal key. Those literals have to match the array exactly, or the getter returns null. I'll check each one carefully.

Stored keys stay the same ("name.tracker", "name.adMobBanner", and so on), so existing saved preferences still load with no migration. Callers use the getters, so probably nothing outside needs to change, though a quick search for direct field access inside the file is worth doing. A test should build a CounterItem over fake prefs. It should check that each getter returns a non-null Counter loaded from its own key, and that save() writes all five keys with the counters' toString values. A round trip through save and reload should give equal counters.